OnBoardingPresenterImpl no longer matches the renamed presenter contract and sync result type used across the app, so it does not build against them. The presenter must follow those names again while keeping its onboarding behaviour exactly as it is now.

Right now the presenter walks the sync steps and takes the first SYNC_STATIC_DATA entry whose result is a SyncStepResult.Success. Per the comment, a static data step that exists but did not succeed does not count. The successful case of SyncStepResult is being renamed, probably to Done, so the instanceof check has to follow. The meaning must not change: a failed static data step is still skipped, and the loop still stops at the first match. The attachView override also has to become attach, because the presenter contract now declares attach. The other presenters and ARCalibrationView are making the same move.

I could keep attachView as an alias next to attach. That would only leave a dead method, though, and @Override already flags any mismatch with the interface. The body still delegates to OnBoardingPresenter.PresenterDefaults.attachView unchanged. Any remaining callers of the old name on this presenter probably need a look.

A test should check three things. A successful static data step is picked up. A failed one is ignored. Attaching a view through attach still goes through the shared defaults.